The test driver handles two situations badly. If an activity redirects to another of our own activities while it is starting up, launching it leaves the test on the activity that redirected. A test then has to pull the started intent out by hand and launch it. Also, clicking a menu item that the current screen does not really offer can seem to succeed. Launching should follow in-app redirects the way clicks already do, and clicking a missing menu item should fail clearly.

Right now the class-based launch builds the activity with Robolectric, settles, and returns current(). It never checks whether setup started another activity. The click path does check: it reads the next started intent and, if the component's package is our application's package, launches it. The install-redirect test in HomeScreenTest gets around the gap by calling home() and then launching getNextStartedActivity() itself. I'll take the package check out of the click path and put it in a small static isOurs helper. The launch method will use it too, fetching the next started activity after settle() and launching it when it is ours. This matches how clicks treat in-app navigation, and the test can then just call app.launch(MainActivity.class) and assert it lands on AppInstallActivity. Intents that are null, have no component, or belong to another package still leave us on current().

For menus, the click path tries shadowOf(current()).clickMenuItem(id) when no view matches. I don't trust that result alone to prove the activity really has the item. So I'll also inflate the options menu into a fresh MenuBuilder through onCreateOptionsMenu and require findItem(id) to be non-null. If it is missing, we throw the usual "no view or menu item" exception. This probably means onCreateOptionsMenu runs an extra time on each menu click, which is fine as long as it has no side effects. Tests should cover the redirect-on-launch case and a click on a menu id the screen doesn't offer, which must throw.